The shutter screen's state producer calls three composition helpers on the `s_2` statics class that do not exist there yet. It needs a coroutine scope for `rememberCoroutineScope`, a `derivedStateOf` wrapper and a `produceState` wrapper. Until these exist, the presenter cannot build or run.

Today `s_2` only exposes `g`, which forwards to `EffectsKt.LaunchedEffect` using `composer.c` as the real composer. `ShutterStateProvider` already calls `S.s_2.B(composer)` to create its scope and `S.s_2.O(producer, composer, initial)` for its wheel, result, range and preset states. The event handler also reads a `b1_2` that probably comes from a derived state. So I'm adding `B`, `F` and `O` as thin forwarders in the same style as `g`. `B` calls `createCompositionCoroutineScope` with `EmptyCoroutineContext`, which is what `rememberCoroutineScope` does, and `B0.S_2.G` then remembers that scope. `F` wraps `derivedStateOf`, and `O` wraps `produceState` with changed flags of 0. Results get wrapped through `b1_2.of` and `g0_2.of` so callers keep the local state types.

One odd spot: `lockedFlagsState` is declared as `b1_2`, yet it gets its value from `O`, which returns `g0_2`. That mismatch needs a look, and it probably means `g0_2` relates to `b1_2` somehow. The `Function0` and `Function2` casts will throw if callers pass the wrong lambda kind. A test should check that `O` emits its initial value first and then the producer's values. It should also check that the scope from `B` survives recomposition once it is remembered.